The label-on-bone drawing in GameFont calls Bone through unclear single-letter accessors (h, n, o). Those names no longer match the Bone API, which other code now uses by descriptive names. The call sites should use those names so this method builds and reads clearly.

drawOnBone measures the text width and the line height and multiplies both by bone.h(). It then calls drawScaled so the text is centred on (bone.n(), bone.o()), offset by half of each scaled size, with bone.h() as the scale. Judging by how the updated call sites elsewhere use these members, h looks like getScaleX and n and o look like getWorldX and getWorldY. So I map them one-to-one and leave the behaviour alone.

I keep using the X scale for the height as well, rather than switching to getScaleY. Another client uses i() for the vertical term, and changing that here would alter layout beyond a rename. Other files in the project already use the descriptive Bone, Sprite and SkeletonJson names after the same rename. A test should place a bone at a known world position and scale and confirm the text stays centred exactly where it was before.